Many hand-written strategy classes each carry their own private copy of the same small helper that binds a term reference or checks it against an existing value. The copies are identical, so a fix or behaviour change has to be made in every file and they can drift apart. All of these classes should share one implementation of that binding logic, with no change in behaviour.

Right now task_debug_ast_0_0_lifted0 defines a private static bind(TermReference, IStrategoTerm). If the reference's value is null it sets it to the value. It then returns true when the stored value is the same object or matches via match(). resolve_group_by, resolve_modification, normalize_after, get_union_of_labels and several other lifted strategies each hold the same method, some static package-private and some private. The duplication is the whole problem. There is no bug to fix, just copies to remove.

I want a single shared static bind on norm_match$Elems_common_0_2, which probably needs a look to confirm it exists or to add it with exactly these semantics. The exact semantics are: set if null, then compare by identity or match. I prefer that to keeping local helpers that delegate, because it leaves only one definition. Each call site switches to the qualified call and the local method goes away. Because the logic is identical, null checks on computed values such as ids or view stay at the call sites. A test should pin down three cases: an unset reference gets bound, an equal term matches, and a different term fails without overwriting.